In PhotoEditReskin2Activity, the drawing surface used by the draw tool lives in a property named menuAdapter, even though it holds a DrawView and not an adapter. Its neighbours, the frame and sticker adapters, carry unclear "ViewModel" names. This misleads anyone reading DrawEventHandler and related code. The property should get an accurate name, with behaviour unchanged.

The activity's DrawView property is called menuAdapter. DrawEventHandler's case 11 casts the fragment's activity to PhotoEditReskin2Activity and calls enterEditMode on its menuAdapter, and every other id, including 12, calls exitEditMode. The comment there says a null menuAdapter makes this a no-op. The name suggests a RecyclerView adapter, and that makes the null-safe calls and the reuse logic in PhotoEditHandler harder to follow. I'm renaming the property to drawingView rather than adding an alias next to it. An alias would keep the misleading name alive. The nearby adapter fields get the same treatment, for example frameTabsAdapter and stickerTabsAdapter, and their getter aliases stay as they are.

This is purely a rename. The cast to PhotoEditReskin2Activity still throws if the fragment is detached or hosted by another activity type. The null checks and the DONE/CANCEL resets that set the property to null stay as they are. Every reference has to follow the rename: PhotoEditHandler, the canvasDraw extension in CollageEditFragment, and PhotoEditFlowTest. The comment here must say drawingView too. The existing flow test, which draws on the surface after choosing a brush, should still pass under the new name.